The dislike mutation's selections take the arguments for the `dislike` field from a shared app utility instead of from the field's own argument definition. The argument list should be tied to `CourseLessonContentMScope.dislikeArgument`, so the selection is self-contained and does not depend on app-level helper code.

Right now the `run` block in `DislikeLessonContentMutationSelections` builds a `CompiledArgument.Builder` from `CourseLessonContentMScope.dislikeArgument` and then throws it away. `run` yields its last expression, so the field actually gets whatever `ApolloComposeHelpers.compiledArguments()` returns. That helper takes no parameters, so it cannot know which argument definition belongs to `dislike`. The definition is never connected to the field, and the selections package depends on `app.util`.

The fix is to make the block's last expression a `listOf` with a new builder from that same argument definition, built. I then drop the `ApolloComposeHelpers` import. I keep the `run` wrapper so the edit stays minimal. The same pattern runs through several sibling selection objects, and they need the same treatment so the helper import can go everywhere. A few of those siblings bind a `CompiledVariable` value such as "input" or "collegeId". Here I only attach the definition, and whether `dislike` also needs a variable binding still needs a look against the operation document. A test should check that the `dislike` field carries exactly one argument whose definition is `dislikeArgument`.